Our data classes don't agree on one generic map type. Different classes import a JsonMap from different packages, and this pay-later info class uses the one from the mobile cyrazo package. Maps built in one place therefore cannot be passed to, cast in, or checked against code that expects another, so parsing and serialising order data is fragile.

All of these classes should work with one shared typed map, so maps move between the parser, the database layer, the helpers and the data classes without mismatches. Pay-later parsing and its map output must not change.

Right now `cyraZoPayLaterInfo.produceInfo` takes a `JsonMap<String, Object>` from `app.mobile.cyrazo`. It reads "time-to-pay" through `Helpers.parseTimestampSafe` and takes the status text from the "" key of the "status" submap. It takes `code` from "@code" only when both "status" and "@code" are present, and otherwise leaves it at -1. `toMap` builds a "pay-later" submap with `AppHelpers.putNewMap`. It writes "time-to-pay" with the space replaced by 'T', and writes status text plus "@code" only when status is non-null. Every nested access casts to that particular `JsonMap`. Sibling classes cast to `JsonMap` types from `util.data.json` or `app.core`. Whenever a map built by one layer reaches a class compiled against another, the casts and `instanceof` checks disagree.

The fix is to have every class use one shared map type, the one in `app.cyrazo`. This class then imports only that type, and every cast and declaration uses it. I could add converters between the old map classes. That would leave several parallel types to keep in sync, and it would add copying on every parse. A single type removes the mismatch at its source. In this file the semantics stay as they are: the keys, the -1 default, and the rule that `code` is dropped when status is null.

The risky part is runtime, not compile time. Casts like `(TypedMap<String, Object>) jsonMap.get("status")` only succeed if whatever builds the nested maps also produces the shared type. That includes the response parser, `database.queryAllWithArgs`, and the `AppHelpers.putNewMap` helpers. The same applies to the `instanceof` checks in the PSP info class. I still need to check each producer. `AppHelpers` also has to offer `putNewMapAndGet` with the same argument shape that `putNewAndGet` has today, because `toMap` will call it. Other classes in this change also move from `CyraZoClient.Region` to `PlannerContext.Region`. Any remaining references to the old map imports elsewhere need to be found and moved too.

Tests should check the following:
- `produceInfo` on a map with status text and "@code" returns both.
- A status without "@code" yields -1.
- A missing "status" gives null status and -1.
- A missing "time-to-pay" gives null.
- `toMap` writes "time-to-pay" with a 'T' separator.
- `toMap` nests "" and "@code" under "pay-later"/"status", and omits both when status is null.
- A round trip through the parser surfaces no `ClassCastException`.